The PDF viewer screen depends on the platform's PDF renderer. Under our Robolectric test suite that renderer reads nothing, so the web-pages test has to fake it: it parses the page count out of the file with a regex, pretends every page is 200 by 100, and leaves the bitmap blank. As a result the test proves the download and the "(1/1)" title, but never that a page is actually drawn. I want the viewer to render PDFs in a way that works for real in tests, with no fakes, and the test to check that the page image is shown.

Right now `PDFViewActivity` goes through `android.graphics.pdf.PdfRenderer`. To make that testable, `WebPagesTest` registers two shadows in its `@Config`: `Pdfium` for `PdfRenderer` and `PdfiumPage` for `PdfRenderer.Page`. `Pdfium` reads the whole file descriptor, finds `/Count n` with a regex, throws an `IOException` when it is missing, and builds pages through `ReflectionHelpers`. `PdfiumPage` reports a fixed 200 by 100 and does nothing in `render`. The test then checks that the served bytes match the saved file and that the title ends in "(1/1)". That proves the download path and the page counting, but the rendering is pure fiction. It also rests on a regex that a compressed or object-stream PDF could defeat.

The cause is that the platform renderer is native code that Robolectric does not run. A smarter shadow would only grow the fiction, so it is not worth it. The better fix is to have the viewer render through a pure-Java PDF library. I plan to use pdfbox-android, which parses the file and draws pages into a `Bitmap` in plain JVM code. The same code path then runs on devices and in Robolectric, and the test stops describing a renderer that does not exist.

In the activity, I replace the `ParcelFileDescriptor` plus `PdfRenderer` setup with loading the saved file as a document. I take the page count from the document for the "(current/total)" title. I render the current page into a bitmap and set it on the `ImageView` with id `pdfView`. Page sizes then come from the document itself, not from a fixed value. The library needs to be added as a build dependency, and on Android it probably needs its resource loader initialised with a context before first use. I still need to check where that initialisation best belongs, either in the activity or in the application. Documents and pages must be closed when the activity finishes or moves to another page, to match how the old renderer was closed.

For edge cases, the test already opens the activity on `/files/nothing.pdf`, a file the server does not have. That path has to fail cleanly. Before, the shadow's "not a PDF" `IOException` drove the failure; now it must come from the library's own load error. That error should be caught and reported the same way as before, without crashing. Whatever that error path shows the user, such as a toast or an early finish, should stay the same, and I will check it against the existing assertions that follow. Rendering large pages at full size could cost a lot of memory, so the bitmap should be scaled to the view or to a sensible limit.

In the test, I drop the `Pdfium` and `PdfiumPage` classes and list only `PressToSpeakRecordingTest.StereoAudioRecord` in `@Config`. I also remove the now-unused imports for `Matrix`, `Rect`, `PdfRenderer`, `ParcelFileDescriptor`, the Robolectric annotation and reflection helpers, `FileInputStream`, `IOException` and the regex classes. I add an import for `ImageView`.

What the test should pin down is that the served bytes still match what is saved and the title still ends in "(1/1)". On top of that, `pdfView` must hold a non-null drawable after setup, which shows that a page really was drawn by the library and not by a stub. The missing-file case must still fail gracefully.